Banner ads on the result screens and the upload screens each rely on their own near-identical load callback, bound to a particular activity. I want one shared callback that any screen can hand its banner container to. A closed or unfilled slot should take no space instead of being hidden.

Right now ResultActivity builds its banner callback from a result-package AdLoadCallback that takes the activity itself. ArResultActivity uses a separate arresult AdLoadCallback, and the upload activities use the agemorph one, which takes a TaskUploadActivity and reaches into activity.binding.adLayout. Because the upload version is typed to TaskUploadActivity and knows its layout field, the result pages can't reuse it. That is probably why the near-duplicate copies exist. The simplest way to let every screen share one class is to make the callback depend only on the slot. So it should take a ViewGroup, fill it on onLoadDone and collapse it on onClose.

For collapsing, I set the layout height to 0 rather than using View.GONE. This matches what ArResultActivity already does to flBottom for pro users. Each caller then passes its own container: binding.adLayout in ResultActivity and the upload screens, and binding.flBottom in ArResultActivity. The old result and arresult callback classes probably become unused and should be checked before deleting. In onClose, getLayoutParams could be null if the slot isn't attached yet, so that needs a look. A test should check that onLoadDone replaces the slot's children with the ad view and that onClose leaves the slot at height 0.